The double-valued table cell editor writes garbage into the model when the user types something that is not a number. The text field goes back to the previous text, but the model receives -555.0 anyway. Also, a table repaint during an edit can clobber the text being edited and the remembered original text, so invalid input may be reverted to a different value than the one the edit started with. Invalid input should leave the model unchanged. Rendering should never disturb an edit in progress.

Right now `setValue` parses `m_textField`'s text. It starts `val` at the placeholder -555.00 and calls `setDoubleValue(m_editRow, m_editColumn, val)` from a finally block. When parsing throws, the catch restores `m_originalValue` and returns, but the finally block still runs. So the placeholder gets stored. The old comments even admit this. The fix is simply to move the model write out of the try/finally and after it. Then it only happens when `Double.parseDouble` succeeds, and the early return in the catch really skips it. I keep the placeholder initializer, but it is never stored now, and the comment should say so.

The second problem is in `getTableCellRendererComponent`. It reuses `m_textField`, the editor's own component. It writes `val.toString()` into it and also reassigns `m_originalValue` from it. Any repaint while a cell is being edited, of any cell, overwrites the user's typing and changes what bad input falls back to. I could try to guard the renderer with an "is editing" check. But a renderer that shares a component with the editor is fragile anyway. So I'll give the renderer its own `HTextField`, right-aligned like the editor. It gets the text and the preference colours. The renderer stops touching `m_originalValue` entirely. Where `m_originalValue` is set at edit start probably needs a look, to be sure it is still set by the editor path. The field is declared as `JTextField` alongside the existing one.

Tests should cover three things. First, entering non-numeric text leaves the model value unchanged and puts the original text back. Second, entering a valid number stores exactly that number. Third, calling the renderer for some cell during an active edit changes neither the editor field's text nor the value that invalid input restores.